After logging out from the logged-in screen, the screen closes but the pages in its pager, such as the collection list, may be left behind. The activities behind those pages are not reliably destroyed along with it, so they can linger. The test should show that once the logged-in screen is destroyed, every page it hosts is destroyed too.

The logout test currently opens LoginAfterActivity through the harness's launch helper. It clicks loginafter_tuiback, then checks that GlobalParams.firstSubscribe is set, that LoginBeforeActivity is the next screen started, and that the saved user info is cleared. It never takes the screen through its lifecycle, so nothing checks what happens to the pager's pages. Each page's mycollect_listview has as its context the Activity that owns that page. Those are probably child activities run by a LocalActivityManager, which the host has to tear down itself when it is destroyed. I still need to check that in LoginAfterActivity's onDestroy.

To test this, I build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController, because launch gives no way to drive pause, stop and destroy. After the logout click I get the viewpager, run the controller through pause().stop().destroy(), and then check that every child page's list context is an Activity whose isDestroyed() is true. The existing assertions about the next screen and the cleared preferences stay in place. Any fix must not destroy pages while their host is still alive. The main-screen test should separately check that restarting tab content under the same tag leaves each page's activity alive.